When loading a sticker folder fails at the HTTP level, the response body comes back null. The loading dialog then stays open and nothing tells the user anything went wrong. Such responses should be treated like any other load failure, so the user isn't left stuck.

In FolderLoadCallback.onResponse, the folder's sticker list is reset to an empty ArrayList. After that, only a result whose getStickers() is non-null fills the list and dismisses the dialog. Retrofit calls onResponse for non-2xx responses too, and then body() is null. In that case the method does nothing, the dialog stays up, and whatever onFailure normally does never runs. A body that parses but has null stickers falls through the same way.

The fix is an else branch that routes to onFailure(call, new HttpException(response)). That reuses the existing failure handling instead of copying its dialog and message logic into onResponse. HttpException carries the response code, so onFailure can report it if it wants to. One edge case: when the status is 2xx but the stickers are null, the exception's message will show a success code, which is a bit odd but still ends up on the failure path. StickerLoadCallback and RemixLoadCallback have the same gap and get the same else branch. A test should check that an error response, or a null body, reaches onFailure exactly once, and that the success path still dismisses the dialog without calling it.